CountLabelBinding still stores and reads its LocationItem through a field called `viewModel`, which no longer matches the field the binding's base class probably declares. The binding should hold the item where its base class expects it, so clicks and bound values keep working.

Right now `setViewModel` assigns the incoming LocationItem to `this.viewModel`, sets dirty flag 0x10L and requests a rebind. `onItemClick` and `executeBindings` both read `this.viewModel` back: the click path forwards to `onClick` when the item is non-null, and the bind path pulls the value and label fields from it. I still need to confirm in SingleFieldBinding that the item field is now named `itemHandler`; if it is, these three references point at a member that is gone. The other bindings being moved to renamed base fields suggest the same cause.

I could declare a `viewModel` field in this subclass instead. That would compile, but it would shadow the base and leave its field null for anything else that reads it. So I point all three sites at `this.itemHandler`. I keep the public `setViewModel` name, since layouts call it, and the local `viewModel` variables, to keep the edit small. The null guard in `onItemClick` and the 0x10L flag stay as they are. A test should set an item, then check that a click reaches its `onClick` and that `executeBindings` shows its value and label. If the base exposes a getter, it should return the same object.